WeekDayView ignores its parent's size limit when measured with AT_MOST, such as under wrap_content. Its size then comes only from screen density and can be enormous. The view should respect the parent's maximum and never report a size larger than the space it is offered.

In onMeasure, the AT_MOST branches set width to densityDpi * 10 * 30 and height to densityDpi * 30. Neither uses desiredWidth or desiredHeight, which hold the spec sizes, so the parent's limit is dropped. The comment even admits this: at 480 dpi the view asks for 144000 by 14400. EXACTLY and UNSPECIFIED already use the spec size directly, so only AT_MOST is wrong. AT_MOST means "up to this size", so the fix is to keep the density-based preferred size but take Math.min of it and the spec size, separately for width and height. I'm not switching to the spec size outright, because on a dense screen with a large allowance the preferred size can still be the smaller of the two. I also need to update the comment above the branches so it describes the capped behaviour.

A test should measure with AT_MOST specs smaller than the density product and check that the measured size equals the limit. It should also use a larger limit and check the density-based value comes back. EXACTLY and UNSPECIFIED results should stay unchanged.